On the camera list, the buttons in a grid cell can act on the wrong camera: once a cell is reused to show a different camera, its set, delete and full-video buttons still point at the old position. Separately, closing the camera list screen does not seem to stop it listening to the cameras it registered with. Both should be fixed and covered by tests, so taps always hit the shown camera and closed screens let go.

In the grid adapter, VideoViewAdapter's getView sets the button tags (for example on fullVideoButton) only inside the branch that sets up a view. When Android hands back a recycled convertView, the tags keep the position the view was first built for. I want every call to getView to write the current position onto deleteButton, setButton and fullVideoButton, rather than rebuilding views each time. To pin this down in CameraListTest, I take the view that shows camera 0 and its parent GridView. I pass that view back into the adapter's getView as the convertView for position 1, then check that setButton's tag is 1.

For the lifecycle part, VideoList registers itself as an IOTC listener on each camera. It probably needs to unregister in onDestroy, as EmailAlertActivity and AdvancedSettingActivityMj now do, but that still needs a look in VideoList. I extend the live-view test and rename it to match. After the return from recordings, it drives the controller through pause, stop and destroy. It then asserts that door.unregisterIOTCListener(l) returns false, which suggests the listener was already removed. This check probably relies on unregister reporting whether the listener was present, which I should confirm.